The members injector for support ticket request data is typed against two interfaces with unclear one- and two-letter names, and its providers are read through a method called b(). That makes the injection code hard to follow and inconsistent with the rest of the dependency-injection setup, which is moving to the standard provider and members-injector types. The injector should be expressed in those standard terms so it reads like ordinary dependency-injection code. It should keep exactly the same behaviour: the same two fields filled from the same two providers, the same null-instance error, and the same static helpers.

Today this injector implements `wb<SupportTicketRequestData>` and holds two `yv` fields, one for `AppPreferences` and one for `AppPreferences.LoginStore`. `injectMembers` throws a NullPointerException with the message "Cannot inject members into a null reference" when given a null instance. Otherwise it assigns `vpnShieldConfig` and `configSignIn` by calling `b()` on each provider. The two static helpers, `injectVpnShieldConfig` and `injectConfigSignIn`, do the same assignment for a single field without checking for null. What `wb`, `yv` and `b()` mean is unclear from their names. Their role only shows through how they are used: one is a members injector, the other a value provider.

The component and the other injectors are being moved to `javax.inject.Provider` and a `MembersInjector` type. If this class keeps the old types, `create` no longer lines up with what the component passes in and stores. The `supportTicketInjector` field there is about to become a members-injector type, and its providers become `Provider` instances. So this class has to move in step. That means `Provider<...>` for the fields and the parameters of the constructor, `create` and the static helpers. It means `MembersInjector<SupportTicketRequestData>` as the implemented interface and as the return type of `create`. Every `b()` becomes `get()`.

I could keep `yv` and make it extend `Provider`, or add adapter wrappers. Either option leaves two vocabularies in play and more indirection for the next reader. A direct rename is mechanical and keeps the behaviour visibly identical. It matches how the sibling injectors, such as those for the change-password dialog and the Wi-Fi monitor service, are being converted.

A few details need care. `MembersInjector` is imported from the `unnamed` package, not from `dagger`, so I still need to confirm that this type exists there with an `injectMembers` method. `javax.inject` also has to be on the compile classpath, which the component's new imports suggest it probably is. The constructor asserts stay as they are, and they still only fire with assertions enabled. The comment that says a null provider surfaces later "when b() is called" must now say `get()`, or it will mislead. The class comment about the ticket constructor reading both fields right after injection is unaffected. I'll also check for any other callers of `create` or of the static helpers that still pass `yv` instances.

A test should pin down that `injectMembers` sets both fields from their providers' `get()` results. It should confirm that a null instance raises the NullPointerException with that exact message. It should also check that each static helper sets only its own field. Using hand-written `Provider` lambdas in the test would also show that the signatures accept standard providers.